When a user opens the coupon chooser for an item that has no usable coupons, such as a 60-yuan course when the course coupon needs 90, the screen should show the usual "no data" hint. Only real failures should be treated as load errors.

Right now the success callback of `getCouponList` in `UserChooseCouponActivity` always casts `response.object` to `CouponListInfo` and hands `getUserCouponList()` to the base list callback. It does not look at `response.code`. When the server answers that there are no coupons, which is probably code 101, the object is probably not a populated `CouponListInfo`. The cast or the list then gives the base class something wrong, so the empty state never shows properly.

I'll branch on the code. On 100 I pass the list. On 101 I pass a new empty `ArrayList`, which the base list class should probably render as the no-data hint. Any other code passes null, the same as the network-failure callback, so it is still treated as an error. I want to keep this inside the existing lambda rather than change the data manager. A test should open the chooser with goodsAmount "60.00", couponType "2" and goodsIDStr "1", then wait for `hh_load_hint` to show `hh_no_data`.